When a player's inventory is full, items the skill menu hands back can vanish. This covers skill books taken out of a slot and the items returned on an upgrade or when the menu closes. Anything that does not fit in the inventory should be dropped at the player's feet so nothing is lost. The change should come with a regression test that drives the menu with a full inventory.

The skill menu gives items back to the player in several places. It returns skill books when they are taken out of a slot, it handles things on upgrade clicks, and it hands back whatever is still in the menu when the player closes it. These paths probably call addItem on the player inventory and ignore the leftover map it returns. When the inventory is full, the leftovers are silently discarded. The fix I prefer is to take that leftover map at each give-back point and drop each remaining stack in the player's world at the player's location. I would rather route every give-back through one shared helper than patch each call site separately, because a single place means no path can be missed. I am not refusing the click instead, because taking a book out with no room is a reasonable thing for a player to do.

The test needs a player with three ExampleHeal books placed via the menu, and then an inventory filled with apples in every empty slot among the first 36. Clicking slot 10 should drop a BOOK x2 stack named "Heal (Lv. 1)", and the next click should drop a single one. After that, refilling and clicking slot 30 should drop an APPLE, and closing the menu should drop an APPLE too. This pins down partial stacks, upgrade returns and the close path. The other skill-menu give-back paths still need a look to confirm they all go through the same helper.